The asset registry currently lives as a nested type inside AppContext, and every screen, dialog and listener reaches it through that long qualified path. Its members are hard to read: callbacks are named generically, and several fields have unclear one-letter names. I want the registry to be a standalone type in its own package, with descriptive names for each asset group's fields and loading hooks, and every caller updated. The screen-switching code in GameManager should still wait for each group to be ready before building a screen. Throughout, loading must keep progressing while it polls, so screens don't stall.

Today GameManager schedules a repeating Timer.Task for each screen. Each run checks AppContext.GameAssets.INSTANCE.getX().isLoaded() for the group it needs. Once that is true it calls cancel(), then onLoaded() on the group, then lazily builds the screen. The main path waits on three groups: gameScreen, pack and boardSet. Then gameScreen is built before levelScreen, because the GamePlayScreen constructor takes it. The other paths each wait on one group: level, opening or shared. Only showPauseMenu queues its group first, through queueOpening().

The first problem is reach and naming. With the registry nested in AppContext, every caller except NoInternetDialog spells out AppContext.GameAssets.INSTANCE, and fields like g, h and N0 say nothing. I'm moving the registry into its own assets package, importing it where needed, and renaming members so call sites read clearly. Examples are close, replay, home, watch, dialogBackground and clickSound. The second problem is loading. A bare isLoaded() check probably never drives loading forward by itself. So for the groups loaded through the manager (gameScreen, boardSet, level, opening) I'll poll update(). It probably advances loading and reports completion in one call, so each 0.2 s tick both makes progress and checks readiness. I'll rename the onLoaded() hook to assignAssets() on those groups.

The pack and shared groups behave differently. Their ready hook pulls regions out of what is already loaded, so for them I'll keep isLoaded() and call the hook fetchRegions(). I'm not forcing one method onto every group. That would hide the real difference between groups that step a loader and groups that only slice regions.

A few things must stay put. cancel() still runs before the assign calls, so the hooks fire exactly once even though the timer repeats. In the main path, && short-circuits, so once gameScreen's update() returns false, pack and boardSet aren't polled on that tick. They will be on later ticks. That is acceptable, but it means boardSet only advances after gameScreen finishes. The gameScreen-before-levelScreen order is unchanged. The comment in showPauseMenu still says the other methods "just wait for isLoaded"; that needs a look once some of them poll update() instead.

Outside GameManager, every user of the old nested path needs the new import and the renamed fields. That covers ResultClickListener, GamePlayScreen, NoInternetDialog, ObjectivePanel, GameOverDialog and RewardDialog. Some lookups also change to a different asset: ResultClickListener now plays the opening group's clickSound. A test should stub the groups and check four things. Each polling task calls update() or isLoaded() as intended. It cancels and calls assignAssets() or fetchRegions() exactly once, only when every required group reports ready. In the main path, gameScreen exists before levelScreen is built.